The download callback behind the My Themes screen is out of step with the current download code. Its completion hook still uses the old name, so a finished theme may never be marked as downloaded. Its progress filter builds the download key with an unclear helper instead of the shared file-name encoder the rest of the store uses. After a theme download completes, its stored state and the list should refresh, and each row should show only its own theme's progress.

Right now `ThemeDownloadCallback` overrides `onSuccess`. When it fires, it sets `theme.score` to 2, writes the theme through `ElegantDataStore.updateTheme`, re-queries every theme, hands the list to `ThemeUtils.setThemeList` and calls `notifyDataSetChanged` on the activity's adapter. It reaches the activity as `owner.themes` each time. `onProgress` only updates the holder when the reported key equals the theme url run through an oddly named helper. `ThemeListAdapter`'s callback now overrides `onComplete`, so `DownloadCallback`'s completion hook is probably `onComplete`. Under `@Override`, the old name either fails to compile or never runs, so I rename it. For the progress key I switch to `common.base.util.codec.FileNameEncoder.encode(theme.url)`, the encoder `ThemeListAdapter` imports. I still need to confirm that the downloader derives the key it reports with that same encoder. If it doesn't, no row would ever match.

Instead of reaching into `owner.themes` on every call, I store the `MyThemes` activity once in the constructor from `themeAdapter.getThemes()`. This probably needs a look at `MyThemes.ThemeAdapter` to make sure that accessor exists, and to add it if it doesn't. Holding the activity is fine because the adapter already belongs to it for its whole life. The refresh order stays the same: persist first, then re-query, then redraw from stored rows. A test should check two things. A completed download should leave the theme stored with score 2 and trigger one adapter refresh. A progress event whose key belongs to another url should leave the holder untouched, while the matching key should update it.